The SDK's configuration class carries a stray "2" suffix, `AnalyticsConfig2`, which reads like a leftover duplicate and confuses anyone configuring or reading the SDK. It should have a plain, canonical name. Every reference in the code and tests should agree with it, and behaviour should stay unchanged.

`AnalyticsConfig2` holds the SDK settings: preferences, debug mode, exception catching, session timeout, failure limits and URLs. It is referenced in many places. In `DeviceTokenReporter` it reads and writes the stored device token through `getPreference`/`setPreference` under the key "device_tonken". The key is misspelled, but existing installs already store values under it, so I keep it exactly as is. I'm renaming the class to `AnalyticsConfig` rather than adding a forwarding alias, because two config classes with the same name apart from a suffix are exactly the confusion I want to remove.

The class rename touches every user: the imports and calls in `ReportManager`, `DeviceTokenReporter`, `Logger`, `CrashReporter`, `Analytics`, and the static fields read by `HttpHelperTest` and `AnalyticsTest`. Other files probably reference it too and still need a look. A plain rename shouldn't change any stored keys or logic. The existing tests should compile and pass unchanged apart from the name, including the `maxFailureCount` retry test and the `initialized` reset.